The video demo player's pause, start and full-screen/switch-screen buttons are meant to be wired through the app's shared click-listener classes, but the player activity offers them nothing to call. Those controls need reachable static entry points so the shared listeners can route taps to the player.

The activity already has instance methods for each control: pauseVideoClick, startVideoClick and switchScreen. It also has a static helper just above startVideo that sets tv_total_time from the duration via getDf(). The shared listener classes, like ChangeClickListener, dispatch on an index and call static methods of the form SomeClass.method(target, view). This activity has no methods of that shape, so the player buttons probably cannot be routed through them yet.

I'll add three public static methods, onPauseClicked, onSwitchScreenClicked and onStartClicked. Each takes the activity and the clicked View and forwards to the matching instance method. The View parameter is unused, but it keeps the signature the listeners expect, so I need to import android.view.View. Forwarding keeps the behaviour inside the existing methods. The listener that switches on the index and calls these still needs checking. A test should confirm that each entry point calls exactly its matching instance method.